In the batch insert method of ClickHouseService, the local PreparedStatement variable is misspelled as `preparedStatemen`, with the trailing "t" missing. The name appears on almost every line of the method: parameter binding, `addBatch`, `executeBatch`, and the `JdbcUtils.close` call. It reads as a mistake, makes searching for the variable awkward, and distracts anyone reviewing this method. I'd like the variable to have its correct spelling everywhere it is used. The method must behave exactly as before: same bindings, same batching and commit points, same error handling and cleanup.

The insert method opens a connection from `dataSource` and turns off auto-commit. It prepares one statement and then loops over the list of `TestEntity`. For each entity it binds sixteen parameters: values from `getType()` and `getFields()` with a 0 fallback, the entrance id, a fixed 0 for device_id, and the timestamp. It then adds the row to the batch. Every `batchNums` rows it executes the batch and commits. After the loop, any remaining rows are flushed the same way. Any exception is logged and the current transaction is marked rollback-only. The finally block hands the statement and connection to `JdbcUtils.close`. All of this goes through a local variable called `preparedStatemen`.

The only problem I'm fixing is that name. The type is `PreparedStatement` and the variable is clearly meant to match it, but it is missing the final letter. Because the variable is used on nearly every line of the method, the typo is hard to miss when reading and easy to carry into new code. Anyone adding a new column binding has to copy the misspelling or the code won't compile. Searching for `preparedStatement` across the codebase also skips this method entirely.

I'm keeping this a pure rename to `preparedStatement`, and I'm not combining it with other cleanup that the code seems to invite. The repeated "null ? String.valueOf(0) : value" expressions could go into a helper, and the per-row parsing could be restructured. Doing that here would turn a change that is obviously behavior-neutral into one that needs careful review of each binding. The log message text "Excute Insert error" also stays as it is. It is a runtime string, and someone may be matching on it in logs, so changing it is a separate decision from fixing a source identifier. Any change to how parsing failures, a missing time, or the batch size are handled is a behavioral question that belongs in its own change.

The variable is local, declared as null before the try block, so the rename has no effect outside the method. Every use needs updating: the declaration, the `prepareStatement` assignment, all sixteen setter calls, `addBatch`, both `executeBatch` calls (in the loop and in the tail flush), and the argument to `JdbcUtils.close`. If I miss one, it won't compile, because the old name will no longer exist. The compiler therefore guarantees the rename is complete. The comments in the method describe behavior and don't mention the variable name, so none of them need rewording.

Nothing else in the project should need to change for this. The one thing I still want to check is whether anything refers to the variable by name outside the compiled code, for example notes or copied snippets elsewhere in the repository. That is unlikely for a method-local name, but it's worth a quick search.

For testing, the key point is that behavior stays the same, so any existing test of this insert path should pass unchanged. If there is none, a useful one would mock the data source, connection and statement. It would feed in a list larger than `batchNums`, for example 2500 rows with `batchNums` 1000 as the tail-flush comment describes, and check three things. First, `addBatch` is called once per row. Second, `executeBatch` and `commit` are each called three times. Third, the statement and connection are passed to the close call. That test locks in the batching and cleanup behavior, so this rename and any later refactor can be verified against it.